The grid delegate's bind method computes a column width in dp and converts it to pixels on every bind, but nothing reads either value. The image width is worked out again from scratch just below. This dead work and its duplicated comment make the sizing logic harder to follow. The method should compute only what it uses, with one clear explanation.

In onBindViewHolder, itemWidth is the screen width in dp less 40, divided by 3. It is passed through DensityUtils.dp2px into offsetPx, and then neither value is touched again. The width that matters is imageWidthDp, which repeats the same expression and subtracts 10 before converting to pixels for ivLayoutParams.width. I could rewrite imageWidthDp in terms of itemWidth instead. But keeping a named column width that exists only to feed one subtraction adds little, and offsetPx has no use at all. So I am dropping both and folding the column explanation into the image-width comment: a third of the screen width less 40 dp, minus 10, giving 96 dp on a 360 dp screen.

The arithmetic, the integer division and the width-only override stay exactly as they are, so layout output should not move. Nothing else needs to change for this. The related adapters get the same kind of tidy-up, dropping their redundant ViewBinding casts. A check would confirm the image still measures 96 dp in pixels on a 360 dp configuration, with the height untouched.